The shop's scrolling menu bar keeps repositioning its indicator and resizing its buttons on every frame after the first layout. The pre-draw work should run once, when measured widths are first available, and then stop, so the bar stays put without doing layout work on every draw.

When a tab is checked, ShopScrollMenuBar adds an OnPreDrawListener to that button's ViewTreeObserver. The listener waits for measured widths, computes the indicator margin from buttonWidth / 4 plus fromLeftLength, and calls setLayoutParams on indexLayout. The existing comment says it plainly: the listener stays registered and runs on every later pass. Setting layout params asks for another layout, so this probably redraws in a loop. It also piles up one extra listener each time the checked tab changes. A second pre-draw listener, the one that sets each button's width to screenWidth / visibleCount, never unregisters either.

The fix is for each listener to remove itself once its work is done. In the checked-button case I remove it from buttons[checkedIndex]'s current observer rather than the stored `observer` field, because a captured observer can go dead and the field is overwritten on the next check. In the width listener I remove it from button's observer. Both still return true so the pending draw goes ahead. A test should check that after one pre-draw pass the indicator margin is set, and that later passes do not call setLayoutParams again.